When the web view asks whether a book is in the user's collection, the runnable posts a generic book-URL event. So the collection-status lookup never reaches its handler, and the page's JS callback is never answered. The request should go out as a collect-book-status event and carry the page URL, the book id and the callback.

Right now BookUrlEventRunnable builds a BookUrlEvent. It fills in the web view's current URL, the book_id param and the jsfunc param (through setJsFunc), then posts the event on webView.mEvent. Whoever handles collection status in the book-city code probably subscribes to CollectBookStatusEvent and not to BookUrlEvent, so this request is never answered. The simplest fix is to build a CollectBookStatusEvent from the same three inputs and post it on the same bus. The jsfunc value goes through setCallback, because that type names the field that way. I keep the runnable's name and its try/catch the same. I also update the Javadoc link so it points at the new type.

I still need to confirm that CollectBookStatusEvent has setUrl, setBookId and setCallback. I also need to check whether any subscriber still relies on BookUrlEvent coming from this path. A test should post from the runnable and check that a CollectBookStatusEvent arrives with the URL, the book_id value and the jsfunc value as its callback. A missing param should come through as an empty string, since optString gives an empty string when the key is absent.